The list layout modes are written as bare numbers such as 1, 2 and 3 in the item fragment and in the info-list adapter. A reader cannot tell what each mode means, and a mistyped value goes unnoticed. Each layout mode should have one shared, named definition that both places use, with no change in behaviour.

In ItemFragment, SHOW_TYPE starts at 1, and the switch that groups lt into MsgInfo arrays branches on case 3 and case 2. Both branches set the list divider to R.color.none. AdaInfoList switches its itemType on 1 through 5. The two switches have to agree on these numbers, but nothing ties them together. The adapter's mapping is also not obvious: type 2 builds ItemInfoThree and type 3 builds ItemInfoTwo, so names are needed to make the code readable.

I'll put compile-time constants in F, since F already holds the showtype setting, and use them in the fragment's field initializer and switch and in the adapter's switch. They have to be static final ints with the same literal values, because Java only accepts constant expressions as case labels. Defining them per class would let the two drift apart again. A test should check that every mode still picks the same item widget and grouping as before.